The "退回审核" (return for audit) list now only lets the station head pass a handed-back assist task. The rollback test still opens that list without signing in as the station head. It should sign in as that role first, so the test exercises the real audit path and keeps passing.

In AssistTaskRollbackTest, thePassedRequestFreesTheTasksPlace starts AssistTaskMainActivity, clicks return_audit_item, and builds AssistTaskListActivity from the next started intent. Nothing in the test sets up who is signed in, but auditing a returned task is now a station-head job. Probably the audit list or its pass action checks the signed-in role, so without a station-head session the test either sees nothing to audit or is refused. The fix is to call TasksTestSupport.signIn with a station-head account ("wangge02", "Wg@654321", "0") before starting the main activity. I'm doing it inside this test, not in a shared setup, because the withdrawal test in the same class goes through the to-do list and probably shouldn't run as the station head.

I still need to check what the "0" argument to signIn means and that this account really is the station head in the test fixtures. I'll also update the class comment to say the station head does the passing. The test should still pin down that passing the request frees the task's place.